When a reminder is saved, the local alarm copy is written before the server save has finished. At that point the reminder has no object id or creation date, so the local alarm can end up incomplete. The local copy should only be written once the server save has completed successfully.

Right now saveAlarm calls saveEventually and then immediately runs convertAlarmModel, saving each AlarmTime and the AlarmModel. Because saveEventually only queues the server save, the ParseObject probably has no object id or creation date yet, so whatever convertAlarmModel copies from them is missing. The doc comment also says that on a first call convertAlarmModel has already saved the model and its times, so the saves after it run a second time. I plan to leave that double save in place for now.

The simplest fix that fits this code is to pass a SaveCallback to saveEventually and move the conversion and local saves into its done method. If done receives a ParseException, it returns without writing anything locally. That means a failed server save leaves no local alarm, and I need to check whether that is acceptable to callers. I also need to update the doc comment. A test should confirm that the local AlarmModel is written only after a successful save, with the object id set.